The editor tests choose a filter or crop ratio by calling performItemClick on the horizontal strip's child views. That skips what a user actually does: the strip never scrolls to the item and never gets a touch. The tests can pass even if picking an item by finger is broken. They should choose items the way a person does, by bringing the item into view and tapping it. This applies in the main editor and in the cropper.

Right now EditToolsTest and EditorTest call hrz.performItemClick(getChildAt(position), position, position) directly, on both MainActivity and Cropper. That fires the item click listener with no touch at all. HorizontalListView is a custom widget. It probably works out the tapped item from a touch point and its own scroll state. That path is exactly where bugs hide, and right now no test runs it. I want one helper in Photos that every test uses, so no test file keeps its own copy of the gesture.

The helper takes the list and a position and gets the child with getChildAt. It scrolls the list so the item's left edge is in view. It then works out a point at the centre of the item in the list's own coordinates: the item's left, minus getScrollX, plus half its width, with y at half its height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, so the widget's normal gesture handling decides the click. One edge case: the last items may not scroll fully to the left edge, so the point must come from the actual getScrollX and not the requested offset. It also relies on getChildAt(position) matching the position. That holds only while every item is a laid-out child, so I should check that the strip doesn't recycle views.

Every call site changes to Photos.tap: the single taps in EditToolsTest, the 5-then-1 sequence in the cropper test, and the loop and oil-paint cases in EditorTest. The assertions stay the same, for example toSave becoming set and the crop rect changing. They should still pass only if the tap is delivered to the right item.